In the EngineManager setup code, two locals have misleading Hungarian-style names. mEvent reads like a field, and mQEngine is unclear. They should have names that say what they hold: the "End" event, and the TextTransformerImpl handed to setTextTransformer. Behaviour must stay exactly the same.

In this stretch of EngineManager setup, a new ExportListener is created. A ToolUtil.Event named "End" with an empty second argument is dispatched to it. A TextTransformerImpl built on that listener is then passed to setTextTransformer. The locals are mEvent and mQEngine. The "m" prefix usually marks a member field, so a reader may go looking for a field that is not there. "QEngine" does not say it is a text transformer. I rename them endEvent and textTransformer, after what they are, and leave the constructor calls, the dispatch order and the two comments alone. The same kind of cleanup is going on elsewhere, for example arg becoming configKey in the ad presenters.

Both variables are method-local and used once right after being declared, so nothing else needs to change. I should still check that no other local or field in the enclosing method is already called endEvent or textTransformer, because that would cause a clash or shadowing. No new test is needed. Any existing coverage should still show that "End" is dispatched before setTextTransformer is called.